The MD5 helper in com.melnovik.common.util has an unclear name, MD5_2. Nothing in it says what it is for, and the "_2" suffix suggests there is a second or alternate version somewhere. Every caller in the app uses it to build request digests, page-parameter digests and hashed passwords: the review, office-query, verify-code and friend-delete presenters, the login and forgot-password screens, and several web-view activities. The helper should carry a clear, conventional utility name, and every caller should be moved over. The digests and password hashes each caller produces must stay exactly as they are, because the server checks them.

Right now each caller builds its own input string and calls new MD5_2().getMD5ofStr(...) on it. In this presenter, each of the three request methods concatenates account, ts, imeiuuid and appCode plus a fixed salt, hashes the result, and calls setDigest before the bean is wrapped in RequestJsonObject. The other presenters work the same way, while AccountLoginFragment and ForgetPwdActivity hash the raw password text and the web-view activities hash account, a code or random number, the IMEI and a fixed suffix. The problem is the name only, not the behaviour. So the job is a rename of the class to MD5Util, with getMD5ofStr keeping its name and signature.

I could leave MD5_2 in place as a thin alias, or add a static method so callers stop instantiating the class. Either would widen the change or leave the confusing name alive. A plain rename keeps every call site mechanically identical: only the import and the constructor name change. The concatenation order, the salt strings and the point where setDigest is called all stay exactly as they are. That matters because the server recomputes these digests, and any drift would break login, password reset and every signed request.

Besides this file, the class itself has to be renamed, and every import of com.melnovik.common.util.MD5_2 across the app has to be updated. That covers the presenters, the activities and the login fragment, plus any callers not listed here, which probably exist and still need a search of the whole project. If MD5_2 appears in any ProGuard keep rules or reflection strings, those need a look too. A test should feed fixed inputs to MD5Util.getMD5ofStr and check the output against known MD5 hex strings, including the empty string and non-ASCII text. It should also confirm that output case and length match the old helper, so the behaviour is pinned down across the rename.